Request codes for network calls are written as bare numbers such as 10, 11, 12 and 13, in both the send call and the reply check. The same number means different requests in different screens, and nothing ties a send to its check. Each code should carry a readable name that belongs to the model that owns the request. Then a mismatch or a clash is easier to spot and harder to introduce.

In this activity, getLoaction gets a single location fix. When the fix has error code 0, it posts "lat"/"lon" under request code 10. The listener's onSuccess then checks `10 == i` to decide whether to toast the server's message on a non-"1" state. The pairing works only because two copies of the literal 10 happen to agree. Other screens reuse small integers for unrelated requests: 12 is the message list in one place and a device-info update in another. So reading a check tells you nothing about which request it matches.

I'm putting named constants on the mode classes, because `mode` already owns the request, rather than on InterfaceData, which holds URLs. Here that means HomeMode.DO_UPLOAD_LOCATION for both the send and the onSuccess branch, and the comments should name the constant too. The value should probably stay 10 so behaviour is unchanged. I still need to check that HomeMode's other codes, such as GET_MSG_LIST and DO_MSG_DEL used by the message screen, stay distinct from it. The other screens change in the same way: the device-info screens use DeviceMode and feedback uses PersonalMode. A test should confirm that codes are unique within each mode. It should also confirm that a location upload reply with a non-"1" state still shows its message and a successful one stays silent.